In TimeClock's writeToParcel, the local variable that holds each nullable colour field is named `it`. That name says nothing about what it holds and makes the serialization harder to read and review next to createFromParcel. Please give it a descriptive name. The parcel format and behaviour must not change.

writeToParcel reuses one local Integer, currently called `it`, for four nullable colour fields in turn: timeColor, hourColor, minColor and ampmColor. For each one it writes 0 if the value is null. Otherwise it writes 1 and then the int value. After each one it writes a format string, and after timeColor the font string as well. The doc comment says the order must match createFromParcel, so anyone who checks that pairing has to follow this variable. A meaningless name like `it` makes that harder. I'll rename it to `color` everywhere in the method. It always holds one of the colour fields, so the name fits all four uses.

I could split it into separate locals per field or pull the null-flag writing into a helper. I'm not doing that. This is only a readability fix, and a helper would change the method's shape. A pure rename keeps the write order, the 0/1 null flags and the unboxing exactly as they are. Nothing else needs to change. A test that round-trips a TimeClock with some colours null and others set should still get equal values back.